The football match list has three row-recycling and data problems. A volleyball-style row whose point scores are missing or incomplete crashes the list when scores are shown. A non-tennis row reused from a tennis row can keep the tennis layout for its first team-logo frames, so the logos sit off-centre. And when a collect or uncollect request finishes after the row has been scrolled and reused for another match, the reply changes the favourite icon and clickability of that other match. Each row should show only its own match's state, and missing scores should show as zero.

This node renders one row per match, and its header comment already states the rule: every setup step writes each view state it uses, because bindings are reused. Three places break that rule or misbehave on bad data, and I want to fix all three in one pass.

The first is the score branch that reads `vbScores?.pt!![0]` and `[1]` when `siFinish` is true. The safe call is undone by the `!!`. If `vbScores` or its `pt` list is null, this throws. If `pt` has fewer than two entries, the index throws. Whenever the bean is incomplete, the whole list goes down. I'll use `pt?.getOrNull(0) ?: 0` and the same for index 1. That keeps the existing meaning, where a shown but unknown score becomes 0, just as the non-finished and default branches already give 0. I'd rather not add a separate guard, because the fallback value is the same in every case.

The second is the logo frames. The non-tennis branch hides `flTeamLogoHomeContent2` and `flTeamLogoAwayContent2`, but it never touches the first frames' layout params. The tennis branch probably gives the first frames a different gravity so they can sit beside the second frames. A binding recycled from a tennis row then keeps that gravity. I'll reset both first frames to `Gravity.CENTER` through their `FrameLayout.LayoutParams` and assign the params back so a layout pass runs. The cast assumes the parents are FrameLayouts; I still need to check that in the item layout.

The third is the collection button. The click handler captures both `binding` and `item` in the `CollectionApi` callbacks. When the response arrives, `success` sets clickability and the icon on whatever the binding shows at that moment. If the row has been recycled, that is a different match. Updating `item.collectStatus` is still right, because the bean belongs to the match the user tapped, and a later rebind should reflect it. The view updates, though, must apply only if the binding still shows that item. I'll keep a map from binding to the item it last bound, written at the top of the collection setup function. Each success callback updates the bean first and then compares identity with `!==` / `===` before touching views. Failure follows the same check before restoring clickability.

I considered storing the item in the view's tag, or checking the holder's adapter position, but I want nothing else in the file to depend on the tag, and positions shift when the list changes. An identity map needs no other part of the code to cooperate. It is a `WeakHashMap` so that a binding dropped by the recycler pool does not leak along with its bean. The map is only touched on the main thread, assuming `CollectionApi` delivers callbacks there; I should confirm that.

There is one edge case. If a stale response comes back, the button on the old binding was set non-clickable when tapped, and it is not re-enabled by the callback. The rebind for the new item has to set clickability itself. I need to check that the setup path does this for both the finished and unfinished cases, otherwise the recycled row could stay disabled. Tests should cover null `vbScores`, null `pt`, and a one-element `pt`, all giving 0 without a crash. They should cover a tennis-then-football rebind leaving the first frames centred. And they should cover a collect response delivered after rebinding to another item, which must update the original bean but leave the new row's icon and clickability unchanged.